The change-password screen no longer compiles against the set-password request builder. `ApiRequest.settingPwdRequest` now takes the new password and its confirmation under different parameter names. The screen needs to pass both hashed values under those names, so users can keep resetting their password from this page.

In `ChangePasswordActivity`, the submit path reads `etPassword` and `etOncePassword` and trims both. Each value is MD5-hashed with `EncryptUtils.encryptMD5ToString` and lowercased with `Locale.ROOT`. The result goes to `ApiRequest.settingPwdRequest` through the named arguments `password` and `onePassword`, along with `code` and `codeId`. The builder probably now calls these two fields `firstPassword` and `lastPassword`, so the old names no longer resolve. The fix is to rename the two arguments and leave the hashing and the positional `null` as they are.

I am not switching to positional arguments, because the two password fields share a type and could be swapped without any error. Named arguments keep the entered password in `firstPassword` and the confirmation in `lastPassword`.

One thing to check is that `EncryptUtils` still resolves to a class that has `encryptMD5ToString`. There is a new `com.me.applibrary.utilis.EncryptUtils` that offers only AES helpers, and if the imports point at it this call would break.

I should also look for other callers of `settingPwdRequest`, such as `SettingPwdActivity`, and update them the same way.

A test should confirm that the request sends the lowercase MD5 of the first field as `firstPassword` and of the confirmation field as `lastPassword`.